The network type helper reports "4G" for any mobile subtype from 13 to 19 when not roaming, so some connections that are not LTE get labelled 4G. Only LTE and LTE carrier aggregation (subtype 19) should count as 4G, so the reported label matches the real connection.

Right now the helper gets the `TelephonyManager` and sets `netType` to "4G" whenever `nSubType` is between `TelephonyManager.NETWORK_TYPE_LTE` (13) and 19 inclusive and the device is not roaming. The comment calls that whole span "the LTE family", but it is not. Only 13 (LTE) and 19 (LTE_CA) are LTE. The values in between are unrelated platform network types, probably things like eHRPD, HSPA+, GSM, TD-SCDMA and IWLAN. When not roaming, all of them are reported as 4G today, and they never reach the later branches.

I'm replacing the range with an explicit test for exactly 13 and 19, and I keep the `isNetworkRoaming()` guard. I'm not widening it to a different range, because these values aren't contiguous by technology. I still need to check which later branch, if any, picks up 14–18 now, since some may fall through to the default. A test should pin down that 13 and 19 give "4G" when not roaming, that 14–18 don't, and that roaming still prevents "4G".